The floating-window tests have two gaps. The idle-fade test sleeps for a fixed 3.3 seconds and then hopes the icon has faded, which is slow and fragile on a loaded machine. Nothing checks that destroying the floating window while its popup menu is open (as WqGamesApi.onDestroy does, hiding then destroying) leaves no pending close work that could fire after teardown. We want a prompt, reliable fade test and coverage of that teardown path, with the shared instance cleared afterwards.

The icon's idle fade is driven by a java.util.Timer, so it runs on the wall clock, not on Robolectric's main looper. Right now showHideModeAndIdleFade calls Thread.sleep(3300) and then idles the looper for 500 ms before checking that alpha is 0.4. A fixed sleep wastes time when the timer fires on schedule and fails when it fires late. Since the timer changes floatView.state to 1 when it fires, I can poll for that with TestSdk.waitFor and then idle the looper so the alpha animation finishes. That also means the method no longer throws a checked exception, so its throws clause goes. I keep the looper idling instead of polling on alpha, because the fade itself probably posts to the main thread.

For teardown, I want a test that shows the manager, taps the icon (down at 10,10, up at 12,12) so the popup opens, then calls hide and destroy in the order onDestroy uses. It then idles 200 ms so any delayed close of the popup would run, and checks that FloatWindowManager.instance is null. If destroy leaves a posted dismiss, it would hit a torn-down window. The production side of destroy still needs a look to make sure it cancels that work. Because the test clears the singleton, it has to reassign manager through getInstance(activity) at the end so the shared teardown still has an instance to work on.